The text-to-speech service misbehaves in a few ways. Calling stop before anything has been spoken, or a second time after speech already ended, hangs the caller forever, so an audio focus loss can freeze the service. A transient focus loss, such as an incoming call, does not stop speech at all. The requested volume is not applied to the audio that actually plays. One instance's failed initialisation also affects every other instance. Stopping should return promptly when nothing is playing, any focus loss should end speech, and playback should honour the requested volume.

Today `stop()` in TextToSpeechImpl starts by spinning until `mPlayer` is non-null. Before the first `speak()` nothing ever sets it, so that loop never exits. From the old comment in `speak()` ("a null from a concurrent stop() also ends the wait"), the field is probably cleared again once a stop finishes, so a second stop, for example a focus loss after the user has already stopped, would hang in the same way. Both `speak()` and `stop()` also re-read the volatile `mPlayer` on every pass of their wait loops and call methods on it, so a concurrent change to the field could swap the player under them or leave them dereferencing null.

My fix is to read `mPlayer` once into a local in each method. In `speak()` I build the Player, publish it to the field, start it, and then wait only on that local until it reaches TERMINATED. In `stop()` I take a snapshot. If it is null, nothing is playing, so I return at once. Otherwise I call `stopPlay()` on the snapshot and wait for that same thread. I considered keeping the wait-for-player behaviour with a timeout, but a stop with nothing to stop has no work to do, and a timeout would only put an arbitrary delay on the focus listener's thread. The null check on the field in `speak()`'s loop is no longer needed, because the local can't become null.

The stream's `end` and `isClose` flags are written by one thread, the synthesis output callback or the stopping path, and read by the player thread. As plain booleans, the reader might never see the write and the player loop could keep going. Making them volatile fixes the visibility problem.

The volume handed to `speak()` is a stream volume index. The caller computes it as a fraction of the stream's maximum. It has been logged and passed along, but nothing scaled the track. I'm taking an AudioManager from the context in `init()`. When the track is set up, I set its stereo volume to `volume / getStreamVolume(streamType)`, so the track plays at that share of whatever the stream is currently set to. If the requested value is at or above the current stream volume, the gain comes out at 1 or more, and AudioTrack probably clamps that to full gain. That matches what the code comment claims, but it's worth checking. If the stream volume is 0, I skip the call to avoid dividing by zero. The stream is silent anyway.

I'm also making `mTtsInitSuccess` an instance field. As a static, one instance's failed init step would mark every later instance as failed forever, since nothing sets it back. For the same reason, the rate and pitch cache in TTSService becomes per instance. The focus listener there compares against AUDIOFOCUS_LOSS twice; the second check should be AUDIOFOCUS_LOSS_TRANSIENT, so a call stops speech. And `Log.d(TAG, e.getMessage())` can be given a null message, so I wrap it in `String.valueOf`.

Tests should cover several things. A second stop, delivered as a focus loss from another thread after an earlier stop, has to finish within a bounded join. A transient focus loss in the middle of a long utterance has to end it cleanly, with the amount of PCM produced fixed. With the alarm stream at its maximum and a volume of 0.5, the track's left volume should equal the rounded index divided by the maximum.